The headless test harness writes its preferences into the same place as a player's real settings, so running the tests can overwrite or be skewed by a developer's stored choices. The menu tests also need to locate the icons drawn on the stage, and today there is no easy way to find one by its skin region. Tests should stay apart from real settings and be able to find icons.

The base class HeadlessGame builds a HeadlessApplicationConfiguration, sets only updatesPerSecond to -1, and starts CheckersGame. The game's preferences then land in the default headless preferences directory. The comment I'm adding says a player keeps settings in .prefs/, so the tests would probably share them. The new menu tests flip settings such as mandatory capture and read stored values back, which makes the sharing a real problem. I'll point preferencesDirectory at a subfolder, .prefs/checker-tests/. That keeps test data away from the player's file without touching how the game reads preferences. Whether state also leaks from one test to the next through that folder still needs a look, because the folder is not cleared between runs.

The menu tests also need to find icons that sit on the stage, such as the settings icon. I'll add an image(region) helper. It walks game.stage's root recursively into every Group and returns the first Image whose drawable is identical to game.skin.getDrawable(region), or null if none matches. The identity comparison only works if the skin hands back the same Drawable instance for a name each time, so I should confirm that. The import reordering puts Actor after Vector2 and adds Group and Image. Separately, keycode 131 in the dialog and gameplay screens becomes Input.Keys.ESCAPE, so a test that sends that key through key() reads clearly.